The ad report modal no longer builds against the current shared APIs. The modal header, the primary button of the success dialog, the ad report impression tracking call and the user ad consent handler have all changed shape, and this builder still calls them the old way. The submit button text is also read through the button's own phrases rather than the builder's. Bring the builder in line with those APIs so the report flow compiles again: header with close action, submit button, reason list with radio selection, success dialog, consent passed with the report and impression tracking, all behaving as they do today.

Right now the builder calls setHeader with title, icon and onCloseButtonClick, and setPrimaryButton with buttonText. It fetches consent through userAdConsentHandler.getUserAdConsent() and calls trackAdReportImpression with placementId, itemId, userId, position and adInfo. Those signatures have moved on. UserAdConsentHandler now exposes consent as a userAdConsent property instead of a getter. The related item adapter is being moved to renamed impression-tracker parameters and a view.item property in the same way. So this is a compile-level migration, and I want behaviour to stay the same.

Most of the edits map one to one. The header becomes titleText, rightIcon and onRightActionClicked, and the right action still dismisses adReportModal. The success button becomes title, and the consent read becomes the property. The radio lookup currently goes through reportReasonCell.root, and the cell is now used directly as the view group. It still relies on the radio being child index 2, so the existing comment about the third child stays true. If the cell layout changes, that cast breaks, but that risk is not new. For the submit button text I will use the builder's own phrases, the same source every other string here comes from. Going through adReportSubmitButton.phrases is an odd path for a label.

The analytics mapping needs the most care. The new parameters are adPlacement, title, description, listPosition and uri, so placementId goes to adPlacement, position to listPosition and adInfo to uri. Following parameter order, itemId lands on title and userId on description. That order needs checking against the analytics implementation before I rely on it. A test should capture the trackAdReportImpression arguments and assert each value reaches the intended field. It should also check that the consent value is forwarded with the report, and that the close icon dismisses the modal.